The picture code has several overlapping model classes for the same thing: post, comment and group images, grid photos, and what the full-size viewer shows. Callers have to convert between them, and the viewer takes different list types from different screens. I want one picture type that every screen passes to the big-picture viewer, and a clearer home for the post/comment image model. The photo screen must keep opening the picture that was tapped.

In ServicerPhotoActivity, a tap on a photo in the grid builds an ArrayList<PictureData> from photoAdapter and hands it to ShowBigPictureActivity.show. On the user's own page the first two cells are entry cells, so the loop starts at 2 and the viewer opens at position - 2. On other users' pages the loop starts at 0. The viewer is being moved to a single picture type that PictureManager hands out. CommentListAdapter now builds the same list type from ImageItem.toPicture, and ImageItem itself moves into its own data.image package. So this screen has to drop PictureData, build the new list type, and import ImageItem from the new package. Keeping PictureData alive through an adapter would leave two parallel viewer inputs, which is exactly what I'm removing.

The loop bodies that fill the list still need a look. Whatever they add from the adapter items has to produce the new type, probably through the PhotoItem or ImageItem conversion. The offsets must not change: skipping the two entry cells and subtracting 2 only on the own-profile branch. A test should pin down both cases: tapping position 5 on my own page opens picture 3, while on another user's page the tapped position opens the picture at that same index, and the lists carry the right urls.